Callbacks across the codebase are typed as the single-method interface kj.c_2, which is called through an unclear method `h`, instead of the standard Kotlin one-argument function type. That makes the code hard to read and awkward to pass real Kotlin lambdas into. Every callback should use the standard function type and be called through `invoke`.

In this measure policy, a0_2 holds a callback `b` typed as kj.c_2, and `h` types the snapshot observer the same way. After measuring, it stores a new n1_2 with the layout and coordinates in the state, clears `state.p`, and passes the layout to the callback by calling `b.h(layout)`. Both the field and the local are typed as kj.c_2, so whatever comes back from `snapshot.e()` is probably declared with that type as well. I want kotlin.jvm.functions.Function1 everywhere instead. The field, the constructor parameter and the local all change type, and the call becomes `invoke`.

The same rename has to be made consistently across the project. Implementers such as BalanceHandler, DaoOperation and RecordQuery now implement Function1 and override `invoke` in place of `h`. Fields like ScannerFragment.resultCallback and BaseFragment.presenter, and the casts in InputTextWatcher and the composable, change with them. The declarations of `snapshot.e()` and of whoever constructs a0_2 still need a look so the types line up. Any leftover reference to kj.c_2 will fail to compile, and the build is the main check. Beyond that, a test should confirm that after measurement the callback still receives the layout that was just computed.